The photo album screen has small readability problems. The handler that opens an album preview keeps the album name in a variable called `str`, which says nothing about what it holds. The code that shows the preview popup also works out an on-screen position that is never used. I'd like both cleaned up so the code is easier to follow. Preview behaviour, including the cellular-data confirmation, should stay the same.

Case 1 of the handler reads "albumName" and "burl" from the message data. When `FeiMiApp.is3G` is true, it shows a confirmation dialog before calling `preview`. Otherwise it calls `preview` directly. The album name goes into a local called `str`, so I'll rename it `albumName` to match its bundle key. I'll update both `preview` calls, including the one inside the anonymous dialog listener. That capture still works because the local stays `final`.

In the popup code, `filter_pop_layout.getLocationOnScreen(xy)` fills an `int[2]` that nothing reads. `showAtLocation` uses `Gravity.CENTER` with zero offsets, so the call is dead. I'm removing it rather than wiring `xy` into the offsets, because that would move the popup. The same unused pair appears in the template-download activity and should go there too, alongside similar renames of opaque locals. None of this changes behaviour. A quick check should confirm that the preview still opens centred, and that on cellular the confirm button still loads the right album while cancel does not.